Choosing a language on the first run, coming from the splash, should lead to the question screen. That path is not reliably working today: the language screen opens QuestionActivity by a class-name string that the compiler cannot check. The screen's window-insets handling and its back handling also lean on pieces that are probably not part of the app build. Wanted: after a language is picked and confirmed, QuestionActivity opens with its layout, its content sits clear of the system bars, and pressing back leaves it open.

Today `LanguageActivity.finishWithResult` checks whether the "from" extra is "splash". If it is, it starts an intent built with `setClassName` on the string "com.my.notepad.activity.QuestionActivity" and finishes. Otherwise it returns the chosen value as a result. A typo or a missing class there only shows up at run time. `SystemBarsListener` is one class serving several host types. It implements an `InsetsListener` over a wrapper type and AppLovin's init listener, and also carries registry removal, scaling and a per-SDK system-bars controller. `SwitchSupplier` is a large `when` over kinds, many of which pull in SDK and template config classes. QuestionActivity needs only two things from all that: padding by the system bars and a back handler, kind 27, that does nothing.

So I narrow both classes to what the question screen uses. `SystemBarsListener` becomes an AndroidX `OnApplyWindowInsetsListener`. It still casts host to `QuestionActivity`, so any other host still gets a ClassCastException. It reads `insets.getInsets(7)`, pads the view and returns the insets unconsumed. The remaining parts move into a separate `SystemBarsListenerSdk` file kept out of the build, rather than being deleted. I drop the system-bars controller calls from the built listener and do not add an AndroidX equivalent. `SwitchSupplier` keeps only kind 27's no-op, and its other kinds go to a matching file outside the build. In `LanguageActivity` I switch to `Intent(this, QuestionActivity::class.java)` so the target is checked when compiling.

The test should drive the real path. It sets up the app and builds `LanguageActivity` with "from" set to "splash". It measures and lays out the RecyclerView so that view holders exist, clicks position 3, then clicks the confirm image, and expects the next started activity to be QuestionActivity. From there it checks three things. The content view's first child, the root the listener pads, has id `privacy` and contains `questionList`. A back press through the dispatcher does not finish the activity.